When a track can't be read while it is being set as a ringtone, the service still reports an error. But it has already inserted a MediaStore audio row, so an empty, broken sound is left behind in the system sound list. A failed set should leave no trace.

Right now SetRingtoneService works in this order. It queries for and removes the row of any earlier copy at the same path, fills in the ContentValues, and calls resolver.insert on the audio table. Only after that does it open the source stream with open(item, audio folder, lock). For an asset that doesn't exist, open fails after the row already exists. The error broadcast goes out, but the row stays, and nothing ever writes content into it.

The simplest fix is to open the input stream first, inside the try that holds the wifi lock, before any query or insert. If the source can't be read, the service never touches MediaStore. The other option is to delete the inserted row when the open fails. That is more code, and it still briefly shows a bogus entry. An earlier copy of the same file also probably survives a failed attempt now, because its row is only removed after the open succeeds.

A failure while copying bytes after the insert may still leave a partial row. That case needs a separate look.

The test should set an asset named missing.wav. It checks that the action is SetRingtoneService.ERROR and that the external audio table has zero rows.